The listeners for the VIP and time dialogs on the server list screen are classes named ServerListActivity$4 and ServerListActivity$5. Those names say nothing about what each class does, so readers have to open them to find out. Give them descriptive names. Dialog behaviour must not change.

In ServerListViewObserver, two non-cancelable CommonWhiteDialog instances get their listener from classes named ServerListActivity$4 and ServerListActivity$5. Each class takes the activity. Judging by their doc comments, one handles the VIP dialog: it resets the showVipDialog flag and opens the shop on confirm. The other handles the time dialog: it resets showTimeDialog and opens the date settings on confirm. The dollar-and-number names look like anonymous inner classes and hide which dialog each one serves, so I'm renaming them to ServerListVipDialogListener and ServerListTimeDialogListener.

Only the class names and constructor names change. The constructors still take the ServerListActivity, and the class bodies stay as they are. I'll update both construction sites in the observer. The dialog setup around them, including setCancelable(false) and the assignment to cancelDialog or settingsDialog, stays the same. I still need to search the project for any other references to the old names, such as other instantiations or proguard or keep rules. A test should check that each dialog still gets a listener that resets the right flag, and that confirming opens the shop or the date settings as before.